The server-picker screen finds the label in its country and school item layouts with `com.youth.banner.R.id.text`, an id that belongs to a third-party banner library's resource class rather than to this app. It currently works only because the library happens to declare an id with that name. This affects the country grid cells, the school list rows and the hidden view used to measure column width. Each lookup should use the app's own id for the label, so that the screen no longer depends on a banner library's internals.

In four places the screen inflates `models_account_server_country_item` or `models_account_server_sch_item` and looks up the label with `com.youth.banner.R.id.text`. Two are the off-screen `tmpView` that sets the grid column width, once from `maxLenCityName` and once from the fixed "新北市". The other two are the `CountryViewHolder` and `SchoolViewHolder` adapters. The lookup compiles and probably resolves at runtime, because merged resources give one value to each id name. But the reference goes through another package's R class. If that library is removed, or stops declaring `text`, these lines break even though the layouts are unchanged. Nearby lookups such as `R.id.layout` already use the app's own `R` class.

The fix is to use `R.id.text`, which is the id the item layouts presumably declare. I prefer that to keeping the library id or adding a new one. It is the same name, the XML needs no change, and it matches how `R.id.layout` is already resolved. I should confirm that both item layouts really declare `@+id/text` on an `AlleTextView`. Otherwise `findViewById` returns null and `setText` throws, first in the measuring path.

Other files are getting the same cleanup, for example `R.id.icon` in DownloadListActivity, so I should search the project for any leftover `com.youth.banner.R` references. A check worth keeping is that both adapters bind a non-null label. The measured column width should also still come out non-zero for both the fixed "新北市" case and the `maxLenCityName` case.